Several race-scene bugs need fixing together. The fourth vehicle starts with an image outside its five-image group, so hitting it steps through the wrong images instead of cycling 67, 72, 77, then back to 52. Roadside sprites pick their side of the screen using the canvas height where the width is meant. The right edge of the road's white stripe fans the wrong way. The race can be ended more than once. A replayed race can carry over stopped or finished state. After a won last level, the next game should start at the first level again.

Looking at the obstacle setup, slot 3 gets image 66 while other slots sit on group starts like 72 and 77. Hits move a vehicle on by five images and wrap the last group to the first, so 66 never lands on a group boundary. It should be 67. In the sprite drawing branch, the test that decides which way a roadside image is drawn compares perspectiveVal, a horizontal position, against race2.canvasHeight / 2. That must be canvasWidth / 2, in both the quarter-height case for images 57 to 66 and the half-height case. In the road stripe loop, the second drawLine offsets its top point with a plus but its bottom point with a minus, so it fans the same way as the first line instead of mirroring it. Its bottom point needs a plus too.

The state bugs are about re-entry. endRace sets finished on a loss and freezes input and the clock text, but nothing stops it from running again on a later frame. I'll return early when finished is already set, so the race ends only once. The reset block clears timers and offsets but leaves stopped and finished alone. So a replayed race probably begins frozen, and with the guard in place it could never end. Both flags get cleared there. I'm fixing the reset rather than clearing the flags elsewhere, because that block is where every other per-race field starts over.

A game whose last level is won keeps its race alive so the game-over screen can use it. That means the next game carries on from the old difficulty. In GameCanvas, state 14 should call stopGame after saving the score and before moving to state 15. The test should hit slot 3 repeatedly via placeInFront and expect 72, 77, then 52. That helper has to become package-visible. After game over, FIRE then STAR should give state 0, a new race object and difficulty 0.